On the authorization screen, social sign-in effects are collected with an unchecked cast of the view model's effect flow to a flow of SocialOption. If the flow ever emits a different effect type, collection can fail at runtime with a ClassCastException. Only social-option effects should reach the auth collector, and other effects should be skipped.

Right now the fragment starts a coroutine with launchWhenStarted on the view lifecycle scope. It builds an AuthStateCollector from viewModel.effectFlow cast to Flow<SocialOption>. Because of type erasure the cast checks nothing when the flow is created. The first time something other than a SocialOption is emitted, a ClassCastException would probably be thrown inside the collector, which could cancel the coroutine or crash the app. Since the cast was needed at all, effectFlow's declared type is probably wider than SocialOption.

The cleaner fix is filterIsInstance<SocialOption>(). It checks each element at runtime and drops anything that does not match, so the collector receives a properly typed flow without a cast. I could instead narrow the view model's exposed type, but that touches other code, and I want to keep this change to this file. The Flow import is no longer used and gets replaced. A test should emit a non-SocialOption effect followed by a SocialOption, and confirm that only the second reaches the collector and nothing throws.